The cross-promo download tests repeat a server-error scenario that the menu and interstitial tests can cover. Meanwhile the interstitial test only checks that its views exist. I want the bundled-ad fallback pinned where those screens are tested, without losing the check that a failure records no check time.

Today serverErrorWithNothingStoredShowsTheBundledAds in CrossPromoDownloadTest sets metaStatus to 500 and starts MenuActivity. It waits for the list adapter, then compares the count, first title and first link against adsTitles and adsLinks. Last, it asserts that the "cross-promo-check-time" preferences stay empty. MenuTest already calls assertBundledApps on the menu, so most of this is duplicated. The one part worth keeping is the empty check-time assertion, and I am moving it into MenuTest right after assertBundledApps. That MenuTest case probably runs with the server unreachable; I still need to confirm it.

The interstitial test should prove the same fallback for AdJalbeZaInterstitial. It will point crosspromo.baseUrl at a closed local port and poll the main looper until the adapter appears. It then asserts that the count equals the adsTitles length and that the close button finishes the activity. It clears the property in a finally block so other tests are not affected. With those two in place, I can delete the duplicate here. Nothing else in this file depends on it, since startMenu stays.